A FactoryWorkingDaysInfoDTO can't be reliably turned into JSON. Its dateTimeToDayTypeMap keys are written with a serializer that appears to be meant for DateTime values, not map keys. Each key should come out as a JSON field name holding the epoch-milliseconds string, for example "1700000000000". The JSON should also deserialize back into an equal DTO. Clients and the existing key deserializer depend on that format, so the working-days map needs to serialize cleanly and round-trip.

Right now the map field in FactoryWorkingDaysInfoDTO uses @JsonSerialize(keyUsing = DateTimeSerializationUtils.DateTimeAsEpochSerializer.class) for keys and DateTimeKeyDeserializer for reading them back. Judging by its name, the epoch serializer is probably a value serializer that writes the DateTime as a number. A key serializer works differently. Jackson expects it to call writeFieldName. If it writes a number where a field name belongs, the generator probably rejects the call, or at least doesn't produce the plain string key the deserializer expects. That import is this file's only use of DateTimeSerializationUtils, so it goes once the field stops pointing at it.

The simplest fix is a small key serializer inside AccountsDTOs, next to the existing DateTimeKeyDeserializer. It would write String.valueOf(key.getMillis()) as the field name. I'd rather not change DateTimeAsEpochSerializer itself, because other DTOs probably use it for ordinary values, and making it write field names would break them. Keeping the serializer and deserializer side by side also makes the pairing obvious. The key is pure epoch millis, so the time zone is dropped. Whether the deserializer rebuilds a DateTime that compares equal depends on which zone it assigns. That needs a look, and the round-trip test will expose any mismatch. Keys could still be null here, because @NonNull only guards the map reference and the map is built by the caller, but I won't add special handling for null keys.

The test should build the DTO with two DateTimes at known millis, 1700000000000 and 1700086400000, and serialize it with a plain ObjectMapper. It should check the JSON tree: the keys under dateTimeToDayTypeMap should be exactly those millis strings and map to HOLIDAY and WORKING_DAY. Then it should read the JSON back and assert the result equals the original DTO.